Pressing and releasing a shape view is meant to restore exactly the fill it started with, whether a solid colour or a two- or three-colour gradient. Today the restore on ACTION_UP or ACTION_CANCEL is a separate, hand-written copy of the fill logic used at setup. That copy rebuilds the colours but never re-applies the gradient orientation, and it can drift further from the original over time. The same duplication exists in the shared drawable helper and in ShapeTextView. The fill rules should live in one place, so the resting look after a touch always matches the look at setup.

During setup, ShapeDrawableHelper decides the fill. If gradientOrientation is not -1, it sets the orientation through getOrientation and then sets either three colours (start, center, end) or two, depending on whether gradientCenterColor is non-zero. Otherwise it calls setColor(solidColor). When touchColor is non-zero, onTouchEvent swaps in the touch colour on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores the fill with a compressed ternary version of the same branching, but that version skips setOrientation. The two versions are meant to express one rule, yet they are written differently and already differ in small ways. ShapeTextView has the identical pair, so there are four copies in total.

I'll pull the branching into one private method in each class and call it from both the setup path and the release path. I'm keeping it per-class rather than routing ShapeTextView through the helper, because ShapeTextView keeps its own fields and drawable. Rewiring it would be a much larger move than this cleanup needs. The method sets the orientation too, so the release path now re-applies it. That is harmless and makes the restored state truly identical to the initial one. The conditions stay exactly as they are: -1 still means no gradient, and a zero center colour still means two stops.

The release path must still only act when touchColor is non-zero, and it must still call setBackground afterwards. A test should set up a gradient view with and without a center colour, plus a solid view. Each view then gets an ACTION_DOWN followed by ACTION_UP, and separately ACTION_CANCEL. The test should check that the drawable's colours and orientation match their values right after setup. It should also check that nothing changes when touchColor is zero.